The hand-written view binding classes for the self-dialog holders and the student video layout look up layout and view ids through a ResourceIds class rather than the generated R class. This leaves them outside the usual Android resource path and out of step with the rest of the code. They should resolve every layout and id through R so that the bindings keep matching the resources actually packaged.

ReportIssueResultHolderBinding currently imports resources.ResourceIds. It inflates ResourceIds.layout.selfdialog_reportissueresult_holder detached from the parent and adds it to the parent only when attachToParent is true. It then looks up content_view_container, holder_footer_container and holder_header_container through ResourceIds.id. It uses ViewBindings.findChildViewById for those lookups and breaks out of the missingId block at the first one that is absent. The sibling bindings do the same through com.gardenor.previewclass.ResourceIds: the other report-issue bindings, EvaluationHolderBinding, ExitClassHolderBinding and StudentVideoBinding. So the id constants come from that class and not from R.

The simplest fix is a straight swap. In this file I change the import to resources.R, which keeps the package, and replace each ResourceIds reference with R. The other files move to com.gardenor.previewclass.R. I am not adding an alias or changing the lookup logic. The inflate-then-add sequence, the lookup order (content, footer, header) and the missingId handling all stay exactly as they are. The one thing I still need to check is that R really declares every referenced layout and id under the same names: selfdialog_reportissueresult_holder, selfdialog_reportissue_holder, selfdialog_evaluation_holder, selfdialog_exitclass_holder, layout_student_video and the three container ids. Otherwise compilation fails.

Further files probably reference ResourceIds as well and need the same treatment. A test should inflate each binding and confirm that the containers are found. It should also confirm that a layout missing one of the ids still raises the missing-id error naming the first absent id.